On the calorie analysis screen, today's training count, training time and burned calories stay at zero even when I trained today. The overall totals are correct, so the sessions are being stored. Only today's figures are wrong. They should count every session that started today, the same way Home does, so the screen shows what I actually did today.

The loop over DBHelper's cached DBSportModelOriginHeadData adds every session to the overall totals. It counts a session toward today only when today's "yyyy-MM-dd" string exactly equals getStartTime(). But startTime holds the print of the watch's time object, something like "TimeData [2026-12-12 08:05:00]", not a bare date. So the equality never holds and today's totals never grow. I could change how startTime is stored, but it is also the cache key, and other code probably depends on that form. Reading the date out of the stored string is the narrower fix. Home appears to parse it the same way, by dropping the brackets, splitting on spaces and taking the second token, though I still need to check that. Keeping both screens consistent matters more than inventing a new parser.

The edge case is a startTime that is null or lacks the expected shape. That would make the split or the index throw, so I'll note it as a risk rather than silently accept it. The comments also need to say what the comparison now expects. A test should pin down two things. A session stamped with today's date in the printed form counts toward both today and the overall totals. A session from another day counts only toward the overall totals.